The loader that builds the installed-apps list on the add-app screen is hard to read and maintain. It leans on base types and helpers with unclear names, and nothing says what the list is sorted by. It also reads monitored apps through a storage call that no longer fits how the storage service exposes them, and it keeps an unused read of the activity's app list. I want the loader written against the standard Kotlin coroutine types, reading monitored apps the way storage now provides them, and sorting apps by name with case ignored. Then anyone touching the screen can see what it does.

Right now InstalledAppsLoader extends r4.i_2 and implements w4.p_2. It takes a p4.e_2 continuation, casts the scope argument to d5.v_2 and starts invokeSuspend with l4.i_2.a. By how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and Unit. invokeSuspend fetches installed applications from the PackageManager, reads the monitored apps from storageService, collects their packages, builds InstalledApp entries with label and icon, and sorts them with m4.l_2.m1 using new y.h_2(5). That comparator gives no hint of the ordering. There is also a local `apps` read from AddAppActivity.appList that is never used.

I am moving the class onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. This matches what VerificationDialogLambda, VersionFetcher and InstallApkTask are getting, so all the coroutine tasks share one shape. I am leaving q4.d_2.d1 and m4.l_2.m1 in place. Replacing them is a separate step, and the call sites already show what they do. For the sort, I considered giving y.h_2 a readable name. An inline lambda that compares getAppName() with compareToIgnoreCase states the order right where it is used, so I am using that. I am dropping the dead appList read.

On storage, I am switching from getMonitoredApps() to loadMonitoredApps() and copying the result into a fresh ArrayList. Probably the new method returns a more general collection type. Copying means the iteration and anything done to the list here cannot affect what storage holds. The lateinit-style null check on storageService stays as it is. I still need to confirm that loadMonitoredApps exists with that name on AppStorage and gives the same entries the old call did. I also need to check whether anything else still calls getMonitoredApps.

For edge cases, compareToIgnoreCase will throw if an app name is null. I should check that the label path into InstalledApp never yields null. Names that differ only in case now compare equal, so their relative order comes down to how m1 sorts, which is probably stable. A test should assert that the returned list is ordered by name regardless of case, for example "alpha", "Beta", "gamma". It should also check that already-monitored packages are still handled the way the loop handles them now.